Tapping the listen-live widget or its Listen Now button sometimes sends the user somewhere that doesn't match what the widget shows, and may crash if the on-air info changes or goes away before the tap. A tap should follow the on-air state the widget displayed.

Right now both click listeners, on listenNowButton and on listenLiveWidgetView, call onAirInfo.isGoToOnDemand() inside onClick. That reads onAirInfo when the user taps, not when the widget is bound. onAirInfo is probably a field that a later refresh can replace or clear. If that happens, a tap can choose between goPodcasts() and goListenLive() from state that no longer matches the on-air name shown in onAirTextView. If the reference has been nulled, the tap could even throw.

I'll read the flag once while the widget is being populated, store it in a final local goToOnDemand, and have both listeners use that value. This ties the click target to the same snapshot used to render the text, and the listeners no longer touch onAirInfo at all. Keeping a snapshot of the whole object would also work, but one boolean is all the handlers need.

Each new bind should still install fresh listeners with fresh values. I should check that whatever updates onAirInfo also re-runs this binding. A test should confirm that changing or clearing onAirInfo after binding does not change where a tap goes.